The earnings screen test for job 52 does not test the route a user actually takes. It seeds a session directly and builds EarningsActivity on its own, so it never passes through login, the drawer or the invite screen. If the earnings row on the invite screen stopped opening the earnings screen, the test would still pass. It should instead log in, open the free-rides (invite) screen from the home drawer, and tap its earnings row. It should then check that the earnings screen asks the server for credit details and shows the total and each referral credit.

At the moment the test starts the stub server and calls StartTestSupport.session with the application context to get a user. It adds one referral credit through ReferralEndpoints and then builds EarningsActivity directly with Robolectric.buildActivity. The later checks are sound. The request to /customer_credit_details carries start_from "0" and the user's access token. tvTotalEarnings shows the formatted INR total for 40.0. The rvCreditHistory list contains the hash-format string for credit 7301. The problem is only how the screen gets opened: the navigation from the invite screen is never exercised. This matches the sibling tests for jobs 48–51 and 55, which are also moving from hand-built intents to real drawer entry.

I plan to log in with StartTestSupport.logIn to get a HomeSwitcherActivity. I then take the user from WalletTestSupport.loggedInUser rather than building a session myself. The credit has to be added with that user's access token before the earnings screen loads, so the stub returns it on the first fetch. Next I open the FREE_RIDES menu row through WalletTestSupport.openMenuRow and cast the result to ShareActivity. I click R.id.rlEarnings and pick up the launched screen with StartTestSupport.follow, cast to EarningsActivity. I could keep building the activity directly and just assert that the click starts an intent for EarningsActivity. That would check the intent without showing that the screen it launches behaves properly. Following the intent covers both.

There is one ordering concern. Logging in and opening the share screen probably send their own requests. waitForRequest should still find the credit-details call because it matches on its own path. Still, the request it returns needs to be the earnings one, with start_from "0", and not some earlier call. The sibling test dropped an explicit clearReceived in its setup, so I will assume the server starts clean. Once those navigation steps run, the imports for ApplicationProvider and Robolectric are no longer used and should go. HomeSwitcherActivity, MenuInfoTags, ShareActivity and WalletTestSupport come in. The Javadoc should say the route starts from the invite screen's earnings row.

The test should pin down four things. The earnings row on the invite screen opens EarningsActivity, which the cast will fail loudly if it does not. That screen requests credit details with the logged-in user's token, starting from zero. The total shows the formatted 40.0. The credit list shows the entry for 7301.